LoadingDialog keeps a failure message and two animation on/off flags. Nothing in the dialog ever uses them, and it has no success or failure animation, so the state misleads readers. Callers must keep compiling unchanged. The dialog should plainly hold only what it actually uses.

Right now LoadingDialog has failedText, failedAnim and successAnim fields. setFailedText, closeFailedAnim and closeSuccessAnim only assign to them. An old comment says the dialog has no animation and only records the switch. Since nothing reads these values, they are dead state. They suggest behaviour that doesn't exist, such as showing a failure message. On failure the caller probably just dismisses the dialog, so the failure text would never be displayed anyway. I still need to confirm that against the call sites.

I'll drop the three fields and keep successText, which the success path may still use. I'm keeping the three setters as empty public methods rather than deleting them. Other classes likely call them as part of an interface they share with other loading dialogs, and removing them would break compilation. I'll add comments saying failure text isn't shown and that there's no animation to close. A test only needs to confirm the no-op methods can still be called without error and that success text behaves as before.